The start form reached from the mode menu carries a text-input row that opens a separate system text box for editing, alongside its range, choice and start rows. Forms should no longer offer text-input rows at all, so this form should hold just the range, the two-way choice and the plain start item. The menu test has to describe and check that layout.

Today the test fires into mode branch 4 and expects the form's types to be {3, 2, 4, 0}: a range from 2 to 4, a choice of two, a text input whose value is Navigator.getText(119) with at most 10 characters, and a plain item at index 3 targeting 6. Once Form drops row type 4, the inputs and modes arrays and setInput disappear. Reading "inputs" by reflection would then fail, and the code that builds this form can no longer add that row. That caller still needs a look so the input row is really gone and the rows close up.

I update the test instead of keeping a dead assertion. Types become {3, 2, 0} and the target check moves to index 2, still expecting 6. The range bounds in lows[0] and highs[0] and the two options in row 1 stay as they are. highs is no longer shared with text inputs, so the old highs[2] == 10 check goes with the text row. The method name also claims the forms hold "every item kind", which is no longer true, so I rename it to say each form holds its own item kinds.